In the joined-enterprise list, tapping the status of an application that is still under review does nothing, even though the screen suggests it can nudge the reviewer. Users waiting on approval have no way to chase it. Tapping an under-review application should ask the server to remind the administrator, confirm with a "已提醒管理员审核" toast, and show the server's message if the reminder is refused (for example, already sent today). Approved applications should send nothing when tapped.

In JoinedEnterpriseListActivity, `remind(EnterpriseItemModel)` exists but its body is empty, so a tap on a pending application goes nowhere. The status click wiring probably already decides when `remind` is called. From the test data, Status 1 is treated as under review and Status 2 as approved, but the filter still needs a look to confirm it matches. The missing piece is the network call itself.

I follow the pattern the activity already uses. I build a `HashMap` holding the enterprise `Id` and send it through `BuildCorpApiCaller` with a `TypeToken` of `ReponseModel<EmptyModel>`, because the response carries nothing useful. `onSuccess` shows the confirmation through `ToastUtil.info`. I don't add a separate error path. The failure case, such as a 500 with "今日已提醒", should come out of the shared `ApiCallback`/caller handling as a toast of the server Message. That is an assumption I still need to check. I also need to make sure `UrlUtil.ProjectInfo.ReminderAudit` resolves to `/Api/BaseInfo/ProjectInfo/ReminderAudit` and add it if it is missing. `EmptyModel`, `UrlUtil` and `ToastUtil` need imports.

In SelectTypeActivityTest I add a test that loads two applications, one approved and one under review, and taps both status views. It should check that exactly one reminder request reaches the server and that its body's `Id` is the pending one, `e-2`. It should also check the success toast. After that, it switches the stubbed answer to an error and taps again, checking that the server's message is what the user sees.